The drawer's Log out row does not log the user out when tapped, and the drawer binding fills its share field with the logout view, so the two items are confused. Tapping Log out should end the session, Share should keep working, and drawer items should still show their checked and unchecked colours.

Most of this work is outside this file: fixing how the nav drawer binding looks up and assigns the share and logout items, and making a tap on the logout item call viewModel.logout(). In this file, DrawerMenuItem colours its text when its checked state changes. Checked items use R.color.colorCheckedDrawerItem and unchecked ones use R.color.main_dark. The colour comes from resolveColor, imported from ViewUtils. The resolveColor I want to use is a Context extension in app.ui.extensions. So I switch the import and call it on the view's context. That avoids keeping an object-scoped helper around only for this class.

Behaviour should not change. The same two colour resources are chosen under the same checked condition, and the text colour is set the same way. I still need to check whether other callers depend on the ViewUtils version before anyone removes it. A test should confirm that a checked item gets the checked colour and an unchecked item gets main_dark. It should also confirm that tapping logout calls logout and that share and logout are bound to separate views.